The dashboard and several other screens talk to the school backend over plain HTTP. Those calls probably fail outright on newer Android releases, which refuse cleartext traffic by default. On top of that, every request spins up its own brand-new Volley request queue that is never stopped, and the student dashboard alone fires a dozen of them when it opens.

All backend endpoints should be reached over HTTPS. Requests across the app should share one long-lived queue, so the app stops piling up worker threads and caches. Behaviour seen by parents and teachers should otherwise stay the same.

Every network call in StudentDashboardActivity follows the same pattern. It builds a StringRequest against an "http://" endpoint and sets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. It then hands the request to Volley.newRequestQueue(...), passing whichever context is at hand: this, StudentDashboardActivity.this or getApplicationContext(). The affected methods cover teacher login, sendToken, sendHomework, sendAttendence, sendExamList and sendNotification. They also cover the five download-center counters (assignment, study material, exam schedule, other downloads, syllabus) and the enquiry submission. TecherDashBoardActivity, AttendanceActivity and Teacher_Student_Leave_StatusActivity do the same thing.

There are two separate problems. The first is the scheme. Cleartext HTTP is probably blocked by the platform's default network policy for the SDK level we target, so these requests can error out before they ever reach the server. Moving every URL to "https://" fixes that without touching paths or parameters. It does assume the backend answers TLS on the same hosts and paths, and I still need to confirm that for each host, including the variant with the www prefix that sendToken uses. The second problem is the queue. Volley.newRequestQueue starts a fresh RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever calls stop() on it. On the student dashboard the counters and lists run together, so one screen open leaves a pile of idle queues behind.

For the queue, I'll add a small helper, VolleyPost.queue(context), in the RetrofitClass package. It should hand back one shared RequestQueue, created lazily on first use. I prefer this to caching a queue field inside each activity, because the same pattern repeats across many screens and a per-activity field would still leak one queue per screen instance. An Application subclass holding the queue would also work, but it means touching the manifest. A static accessor lets every call site stay a one-token swap.

The context handling is the edge case that matters. Callers pass activity contexts as often as the application context. The helper therefore has to build the queue from context.getApplicationContext(), never from what it is given directly, or the shared static queue would keep the first activity alive. Creation should be synchronized, since calls can arrive close together during onCreate. Retry policies, listeners, error handlers and the getParams overrides stay as they are. Only the queue each request lands on changes, so response handling, waitingDialog dismissal and the counts stay as they are.

Beyond this file, every class that calls Volley.newRequestQueue needs the same swap and an import of the helper. Any remaining hard-coded "http://" endpoints need the https change too, and I should search the whole project, Retrofit base URLs included, rather than trust that the files I've edited are all of them. Once the calls are switched, the Volley import in these classes may become unused and need removing.

A test should pin down a few things. Repeated calls to VolleyPost.queue with different activity contexts must return the same instance. That instance must be built on the application context. Every endpoint string in these activities must start with "https://". A request added through the helper should still carry its 30000 ms timeout and reach its listener.